The WeChat login UI screen no longer builds against the current account library, which now exposes the shared login state through an accessor call. It also needs an explicit non-null root view lookup. Login and close-on-tap behaviour must stay exactly as today.

Right now `WXLoginUIActivity` does two things. It reads `AccountManager.loginState` as a property and observes it with `this` as owner, so the page closes once the state turns LOGIN. Its `finishTask` calls `findViewById<View>(android.R.id.content)` and sets a click listener directly on the result. The account library's surface is probably changing, so that property read no longer resolves and the lookup is typed as nullable. `CyvonexLoginActivity` and the verify-code and password screens hit the same breakage and get the same fix.

I call `AccountManager.getLoginState()` and keep the lifecycle-bound `observe(this)`. I don't switch to `observeForever`, because this page should stop listening when it is destroyed. On the content lookup I assert non-null with `!!` rather than using a safe call. That root view always exists once the 2000 ms delay fires, and silently skipping would hide a real fault. A test should check that LOGIN still hides loading and closes the page, and that a tap after the delay still finishes it.